The local variable holding the engine services in `getUserConfig` of `WorkflowUserHelper` is misspelled as `serivices`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to behavior. The same kind of typo in the workflow utilities should be cleaned up alongside it.

In `getUserConfig`, I take the `EngineServices` from `task.getExecution()` and store it in a local named `serivices`. I then use it once to get the repository service and look up the `ProcessDefinitionEntity` for the task's process definition id. The name is only a typo. Because the variable is local, renaming it to `services` touches just the declaration and that single use. The lookup, the `findActivity` call and `readConfig` on the "user" property all stay the same.

The duration formatter in `WorkflowUtils` has a matching typo, `duartion`, which I'm renaming to `duration` in the same pass. Every use there has to change along with the declaration. Otherwise the code won't compile, and the compiler catches any I miss. I'm leaving the comparisons and boundaries in that method exactly as they are. A test can't tell this change apart from the old code, so the existing behavior tests are enough. A successful compile shows the renames are complete.